The edit-shop screen has several failure paths that either go wrong silently or damage data. If Google Play services is missing or outdated, tapping the location picker does nothing. Saving can go ahead with no valid category selected. Picking an image overwrites or renames the user's original gallery file. If the shop image upload fails, the user still sees "Shop Successfully Uploaded". The saved category is often not preselected once categories load. Failures while loading details or categories are swallowed. The wanted outcome is clear feedback on each of these failures, no change to the user's own photos, and correct category preselection.

I'll start with what the screen does now. The place-picker click handler catches the two Google Play services exceptions but only prints a stack trace, so the user gets no feedback. In onKeyDown, the back-key branch builds and shows a confirmation dialog but then falls through to super.onKeyDown. That probably lets the default back handling run too, and the activity can close underneath its own dialog. I'll return true after the dialog is shown. Validation checks the shop name but never checks the category spinner, even though the save path indexes list_shopCategoryID by the selected position. I'll count a position outside 0 through size-1 as an error and show a short toast.

The image handling is the most harmful part. After a pick, SaveImage(bitmap, path) writes the compressed bitmap to the source path, and SaveImage deletes the existing file first. That means the user's gallery photo gets replaced. Later, UploadImages renames that file to "shopimage.ext" in the same folder, which breaks the gallery a second time. I'll have SaveImage write to a timestamped file in getCacheDir(), keeping the original extension. In the upload step I'll copy with FileUtils.copyFile into the cache instead of calling renameTo, and treat the existence of the copied file as success. I'm choosing a copy over a rename because a rename across directories can fail and would still move the user's file. SaveImage also needs a guard for a null bitmap, since the decode step can fail. In that case it will return the path without deleting anything. getRealPathFromURI uses getColumnIndexOrThrow, which throws for content providers that have no DATA column. I'll switch to getColumnIndex and return null when the index is -1.

Upload status is currently hidden. Both catch blocks in the upload background work only log, and onPostExecute always reports success. I'll add an uploadFailed field, set it in both catches, and make the dialog title and message depend on it. When the outer block fails I'll also try ftp.disconnect() so the connection isn't left open. In the FTPClient IOException path I'll disconnect if the client is still connected.

Category preselection has a race. The details loader only selects the spinner item when the category list has already loaded. If categories arrive later, the adapter is set with no selection. I'll store the Shop_CategoryID in a new retriveCategoryId field when details load. After the category adapter is set, I'll loop through list_shopCategoryID and select the matching item. Whichever task finishes last then applies the selection.

Both loaders swallow exceptions, and one has an empty catch. If category loading fails I'll show a toast. If detail loading fails I'll show a toast and call onBackPressed. Because onKeyDown now consumes the back key, I need to check that onBackPressed is not routed through that dialog path. Calling onBackPressed goes through the activity's own handling, not onKeyDown, so it should just close the screen.

Tests should cover these cases. The original gallery file stays byte-identical after picking an image and saving. A forced FTP failure produces the "Caution!" dialog. Saving with no category blocks the submit. Loading categories after details still selects the stored category. A device without Play services shows the toast. The back key shows the dialog and keeps the activity open until the user confirms.